The caret-handling code in the text field editor is hard to follow because many names say the opposite of what the code does. The "document start/end" helpers actually move to the start or end of the line and the "line" ones jump to the whole text. The word-boundary test really checks for whitespace. The saved "column" is really the selection anchor. Several locals in character restriction and horizontal scrolling are misnamed too. Please make the names describe the real behavior so the next fix isn't built on a wrong reading. Keyboard behavior, selection, restrict filtering and scrolling must stay exactly as they are now.

In onKeyPressed, End with bit 2 of flags set (probably the control modifier) calls moveToLineEnd, and without it calls moveToDocumentEnd. Home does the same with the Start pair. But moveToDocumentStart and moveToDocumentEnd only clear the pending column, set pendingColumn to -32000 or 32000 and set caret state 2. That resolves to the edge of the current line. moveToLineStart sets offset to 0, and moveToLineEnd sets it to textLength. So the keys already behave correctly. Only the names are swapped. pageUp and pageDown fall back to the misnamed "line" helpers when they can't move a page, which means they jump to the ends of the document.

I plan to swap the names of the two pairs and swap the calls at every call site with them. After that, End without the modifier calls moveToLineEnd, and the pageUp/pageDown fallbacks call moveToDocumentStart and moveToDocumentEnd. Each call then lands on the same body as before. I could keep the names and just swap the call sites in the key switch, but that would change behavior. The task is to make the names honest, not to change anything a user sees.

The same goes for the other renames. isWordChar just returns TextUtils.isWhitespace, so it becomes isSpace. The word-move loops keep their exact conditions: skip non-space, then skip space, and the reverse when moving backward. savedColumn is stored from caret.offset after navigation and later used as the other end of the selection range in the scrolling code, so it becomes selectionAnchor. markDirty in onKeyPressed only records that a navigation key moved the caret, so it becomes caretMoved. insertRestricted reads the session's selection start and end, so replaceSelection fits better. In the non-wrapping scroll code, the values named oldCaretY and newCaretX are really horizontal scroll positions, so they become oldHscroll and newHscroll.

In restrictCharacter, needsLower and needsUpper really track whether the typed character is allowed and whether its other-case form is allowed. I'll rename them to allowedAsTyped and allowedOtherCase. upperChar holds the case-flipped character, and value holds the include-or-exclude toggle that '^' flips. The altChar variable is computed there but never read, so I'll drop it. That removes only dead code. The toggle logic, the range handling through lastChar, and the final step that restores origChar when it is allowed all stay the same.

The risky part is the swap. If one call site is missed, Home or End, or a page move at the top or bottom of the text, quietly changes meaning. All the helpers are private, so every caller is in this file. Still, I'll search for each old name so none are left stale. Nothing outside the class should depend on the renamed private members. The public field savedColumn changes name, though, so I still need to check whether anything else reads it.

Tests should pin the current behavior. Plain Home and End should go to the start and end of the current line in multi-line text. With the modifier, they should go to offset 0 and textLength. Page up on the first page should land at 0, and page down on the last page at the end. Word left and right should stop at whitespace boundaries. Typing should filter the same for restrict strings that use ranges, escapes and a leading '^', including when the other-case form is allowed. Shift-navigation should produce the same selection range.